The alert card's image check calls an opaque helper, n3.j_2.z0, to decide whether the image URL is blank. Nobody reading the code can tell what it does. The check should use the standard Kotlin string utility, so the null-or-blank placeholder rule reads clearly and matches the rest of the code.

In AlertCardContent, the composable reads imageUrl.getImageUrl(). A 20-size placeholder icon appears when the text is null or when n3.j_2.z0(text) returns true. Otherwise it loads the image through T1.x_2.b with a clipped shape. The comment says a blank URL shows the placeholder, so z0 is probably a blank check, but its name says nothing. The same kind of opaque helper shows up elsewhere too: startsWith, removePrefix and UTF_8 go through similar names, and toIntOrNull and coerceIn go through local wrappers. I am replacing all of these together with their kotlin.text and kotlin.ranges equivalents.

Here I call StringsKt.isBlank and add the kotlin.text.StringsKt import. I keep the null guard in front of it, because isBlank takes a non-null CharSequence. Before I swap it in, I need to confirm that z0 really is isBlank and not isEmpty. Otherwise a whitespace-only URL would change branches. A test should pin down the branches for null, "", "   ", and a real URL.